Every call site that fetches a runtime string goes through a helper class in com.facebook.appevents whose class and method names are unreadable strings of letters. That makes the scan-count callback, the clean tasks and the antivirus result screen hard to read and review. Nobody can tell at a glance what the calls do. We want the helper to carry plain, descriptive names, with every caller updated to match, so the code reads clearly. The arguments passed and the runtime behaviour must stay exactly the same, and the project must still build.

In ScanCountCallback several strings the code needs come from a static call on a class in com.facebook.appevents whose name is an unclear run of letters. The method name is just as unclear. The call feeds the uninitialized-binding exceptions in case 1 and the default branch. It also feeds the action string set on the Intent that opens AntivirusCompleteActivity in mode 0, and two standalone calls whose results are thrown away. Nothing in the logic is wrong. The problem is that a reader cannot tell from the name that this is the string-decoding entry point, so the call sites read as noise.

I'm renaming the helper class to StringDecoder and its method to decode, and keeping it in the same package. Call sites then stay one-for-one and only the identifiers change. A wrapper or a second class would leave the unclear name in place and add an extra layer. A pure rename is the smallest change that fixes readability. Every argument stays exactly as it is, including the two empty-string arguments. I'm not interpreting or rewriting any of the literal data. I'm also keeping the discarded decode calls rather than deleting them. They may have side effects inside the helper that I haven't confirmed, and removing them is outside the scope of a rename.

The rename touches every importer. CleanCheckTask, CleanAnimationTask and AntivirusCompleteActivity all use the same pattern and need the same import swap and call update. Other files use it too, so I'll search the whole project for the old class name to be sure none are left. The new import sits after the kotlin imports rather than in the old position. That is cosmetic. The helper's own declaration and file name have to be renamed along with it, or nothing compiles. Any keep or shrinker rules that mention the old class name probably need updating too, and I still need to check for those.

Verification is mainly a clean compile with no references to the old name remaining. Beyond that, a test should show that decode returns the same results as before for the same inputs. It should also confirm that the mode 0 path of ScanCountCallback still launches AntivirusCompleteActivity with the same intent action, and that the null-binding branches still throw.